The screen-state monitor test assumes the first receiver registered with the application belongs to the monitor. When anything else registers a receiver first, the test grabs the wrong one and becomes meaningless or fails. It should reliably pick the monitor's own receiver.

Right now the test takes `getRegisteredReceivers().get(0).broadcastReceiver` from the shadow application. That only works while the monitor is the sole or first registrant. If other code in the app registers a receiver during setup, index 0 can point somewhere else. Then delivering `ACTION_SCREEN_OFF` to it after `monitor.unregister()` no longer tests the in-flight broadcast case the comment describes.

I'll walk the registered wrappers and keep the one whose `intentFilter.hasAction(Intent.ACTION_USER_PRESENT)`. That action is probably the most specific one the monitor listens for, whereas a screen-off action could plausibly appear in other filters too. If nothing matches, `receiver` stays null and the test fails loudly on `onReceive`, which is what I want. The lookup must happen before `unregister()`, because the registration may no longer be listed after that. The lookup needs the `ShadowApplication` import. The `assertFalse(monitor.isScreenOn())` check after the late broadcast stays as it is.